On the Payment Methods screen, tapping "Pay" on a card that is not the default opens Pay Bill with the default card selected instead of the one tapped. On a device, where the amount field takes focus, the page can also stop showing a new payment of the balance. Pay Bill should open a fresh payment of the balance with the tapped card or bank account already selected, even when no card is on file. The tests pick the card by hand after tapping "Pay", so they never caught this. They should check what the page shows on its own.

On Pay Bill, the amount field's focus listener does two different jobs. Gaining focus switches the page to "other" mode and hides the no-invoice error. Losing focus saves the typed amount into Preferences.billPayState.amount, saving an empty field as 0.0, and then sets billPayState.updated = true. The gaining branch already marks the state updated. So the losing branch marks it a second time, and it does so at a bad moment: when the page goes away after a row's "Pay" has started a new payment. That extra mark probably makes the fresh payment look as if the user had already edited it. As a result, Pay Bill does not come back on the pay-balance choice. In the default Robolectric graphics mode focus never lands on that field, which is probably why no test has ever hit this.

The second fault is in the option spinner setup. When the payment method is Credit and a default card exists, it always calls setSelection with getDefaultCreditCardIndex(). That replaces whatever paymentOption already holds. The row's "Pay" hands a specific CreditCardModel in as the option, and the default-card selection then overwrites it.

For focus, I'll stop the losing branch from setting updated. It still saves the typed amount, since that is the part the user needs. An alternative is to detect a payment the row's "Pay" began and skip only then. But the gaining branch already covers the updated flag, so the second write adds nothing and is simply wrong. I'll also expand the comment so nobody adds that write back. For the spinner, I'll jump to the default card only when paymentOption is not already a CreditCardModel. When the default card is the option, the spinner should already point at it. When another card was handed in, it stays selected. I could reorder the setup so the handed-in option is applied last, but a single condition is smaller and keeps the existing order.

There are edge cases to check. A bank account's "Pay" still has to open on Bank Account with that account chosen when no card is on file at all, and Credit is then not the method. After deleting the only card, the Credit branch should not be reached with an index of -1, because the existing -1 guard stays. I still need to check that the bank-account path does not fall back to Credit when the card list is empty. I should also check that typing an amount and leaving the field still keeps that amount, since only the flag changes.

In PaymentMethodsTest, both payment-method tests should run with @GraphicsMode(NATIVE), so layouts are real and focus moves to the amount field as it does on a device. The card test should first make the 1111 card the default, then tap "Pay" on the 4444 card. It should assert that the page shows Credit Card and "Alice Work(...4444)" without picking them by hand. The bank-account test gains a final step: delete the only card, then tap "Pay" on the 6789 account and expect Bank Account with "Alice Example(...6789)". I'll put these checks in one helper used by all three places. Besides the method and option spinners, it checks that pay_balance_selector's drawable was created from radio_button_selected, using Robolectric's shadowOf. That check is what proves a fresh payment of the balance survived the focus change.

These checks need to cover the overwrite in both forms: a non-default card replaced by the default, and a leftover updated flag that keeps the balance unselected. The old test chose the card itself after tapping "Pay" and would pass either way. The new checks should fail on the current code and pass once both fixes are in.